The conversation list binding has fallen out of step with the code it depends on. Its parent binding and layout now call the list's container something else, and the view model is kept in a field with another name. The binding still uses the old names, so it does not compile, and the empty-list visibility logic never reaches the view that now wraps the list. It should build again and keep showing or hiding that view when the list's emptiness changes.

Right now `ConversationListBinding2` clears the binding tag on `listContainer`. `setViewModel` registers the model in slot 0, stores it in `this.viewModel` and sets dirty bit 0x1. `executeBindings` reads `this.viewModel` and, when the 0x7 mask is dirty, applies the computed VISIBLE/GONE value to `listContainer`. The parent `ConversationListBinding` probably now exposes the wrapping view as `swipeRefresh` and holds the model as `mViewModel`. Most of the other bindings in this pass are being moved to renamed view fields and getters in the same way, which supports that reading. The fix is to point this subclass at those names: clear the tag on `swipeRefresh`, store and read the model through `mViewModel`, and set the visibility on `swipeRefresh`. I am keeping the registration, dirty-flag bits and mask as they are. Only the targets change, not the binding logic. I could add local fields with the old names instead, but that would shadow the parent's fields and leave the real view untouched.

The constructor maps `swipeRefresh` from the same bindings array, so I still need to check that the layout index behind it is the swipe-refresh view and not the FrameLayout at index 3. Hiding the swipe container rather than an inner container also hides its refresh indicator, which is probably intended. A test should set a view model, flip `isVisibleListEmpty`, run pending bindings and check that `swipeRefresh` visibility follows. It should also check that a null view model falls back to the default value without crashing.